Restarting settlement polling while an earlier poll is still in flight lets the old poll keep retrying and keep writing its responses to payStateLiveData. The screen can then show a stale payment state or fire finish logic twice. Only the latest poll should affect state.

Each time the polling start function runs, it resets shared fields: cancelled goes to false, attempt to 1 and delayMillis to 1000L. It then builds a request whose retry lambda and setOnPrepare callback read those same fields. If polling is started again before the previous chain has ended, the old chain sees cancelled reset to false and keeps retrying. Its setOnPrepare still writes to payStateLiveData, and it can reach the fifth-response branch and its payFinished handling. The cancelled flag can't tell the two runs apart because both share it.

I'll add a pollGeneration counter and bump it on every start. Each chain captures its own value in a local generation. When the captured value no longer matches, the retry lambda returns false so the old chain stops, and setOnPrepare returns early so it publishes nothing. Cancelling the old request directly would be another option, but a counter fits the closures already here. A test should start polling twice and check that only the second run updates payStateLiveData and triggers the fifth-attempt handling. It should also check that the stale run stops retrying. I still need to check whether the spinner shown by the old run gets dismissed on this early exit.